The doctor news list still uses the app's own width-fitting web image view for its detail image, while other screens are moving to the shared support widget library. The news cell should use the shared fit-to-width image view, so the app-local utility can eventually go away.

DoctorNewsAdapter binds its detail image through DoctorNewsItemHolder. That holder declares detailImageView as WebFitImageView, which comes from the app's own Utility.Image package. Related adapters such as UserNewsAdapter, ConferenceDetailListAdapter and AppsRecommendListAdapter are switching to classes in me.garsavio.support.widget.image. This adapter should follow. The shared package has WebImageViewFitX, which covers the same fit-by-width loading. So I swap the import and the field type and leave the binding id, R.id.cell_today_reading_item_detail, alone.

ViewBinder probably sets the field from whatever view the layout inflates. That means the layout behind cell_today_reading_item_detail most likely still names WebFitImageView and needs to change too, or the bind could fail at runtime. I still need to check that every method this adapter calls on detailImageView exists with the same name and signature on WebImageViewFitX. A test should inflate a news cell, bind a NewsItem and confirm the image view resolves and loads its URL.